A small readability cleanup is needed in MainActivity. A leftover "step 2..." placeholder comment sits before the SetPassword intent setup. In the handler, the login error label is held in a variable named like an edit box. Behaviour should stay exactly the same.

In the branch that fills the login page with mLastPhoneNumber and focuses the password field, there is a bare "// step 2..." comment right before the Intent to SetPassword is built. It says nothing the following lines don't already make plain, and it reads like an unfinished note, so I'm deleting it. In handleMessage, the MSG_HIDE_ERRORINFO case looks up R.id.loginPage_error as a TextView but stores it in a variable called edt. That suggests an editable field when it is really an error label.

I'll rename it to lbError so the name matches what the view is. The cast to TextView, the lookup through MainActivity.this and the setVisibility(View.INVISIBLE) call stay exactly as they are. The variable is local to that case, so nothing else needs to change. A quick check is enough: the error label still hides when MSG_HIDE_ERRORINFO arrives, and the SetPassword screen still receives PhoneNumber.